The dialog used to change the app-lock password, and several sibling binding classes, find their child views through `AudioAttributesImplBaseParcelizer.write(rootView, id)`. That name says nothing about looking up a view. Anyone reading or debugging these bindings has to open an unrelated-looking class to learn what happens. The bindings should use the standard view-binding child lookup so their intent is obvious.

Behaviour must not change:
- Lookups still happen in the same order.
- A missing view still stops binding.
- The error still names the first missing id.
- All fields keep their current types.

`EditAppLockDialogBinding` binds nine views inside a labelled `missingId` block:
- the cancel and ok buttons
- the subtitle text
- three edit fields, typed `updateAnchorFromPendingData`
- their three `TextInputLayout` wrappers

Each lookup assigns `id`, fetches the view and casts it. On null it breaks out, so the first absent view in that fixed order is the one reported. The fetch goes through `AudioAttributesImplBaseParcelizer.write(rootView, id)`. That name is unclear and gives no hint that it is a child-view lookup. Because of that, these generated-style bindings read as if they depend on an audio attributes class.

The need is readability and a sensible dependency. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`. Binding classes normally call it for exactly this nullable-by-id lookup. `SetBrandingDialogBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. Using it removes the odd indirection without adding a dependency. Making no new helper keeps each binding self-explanatory.

I considered rewriting each lookup as `rootView.findViewById(id)`. I reject that because it changes the search scope. `findViewById` matches the root itself, while the library call searches only the children of a `ViewGroup`. Swapping in the library call matches how binding classes are normally written.

One thing I still need to check is whether the old helper searched only children or also the root. If it matched the root and a layout's root carries one of these ids, behaviour could shift. That seems unlikely for these dialogs, but it is worth a look before the change lands.

The rest of the structure stays exactly as it is:
- the order of ids
- each cast
- each null check with `break missingId`
- the comment about lookup order

The `updateAnchorFromPendingData` import remains because the edit fields keep that type. Only the `AudioAttributesImplBaseParcelizer` import goes, since nothing else in this file uses it. In this file the new import sits first, ahead of the android imports. Long lines keep their existing wrapping, such as the one for `newPasswordConfirmTextInputEditText`.

The same substitution applies to the other binding classes that share the pattern: `EditLockCodeDialogBinding`, `SetBrandingDialogBinding` and `FragmentLockResetBinding`, plus any others using the same call. Each swaps its import and its calls identically. Once every binding is converted, I should check whether `AudioAttributesImplBaseParcelizer.write` has any remaining callers. If it has none, that class's role can be revisited separately rather than folded into this change.

A test should inflate the full edit-app-lock layout and confirm every field is non-null and of the expected type. It should also bind a view tree with several of the ids missing. The expected failure should name the first missing id in the order above, not any later one. For example, removing both cancel and ok should report cancel. Similar checks on the sibling bindings would confirm the lookup order and reported id are unchanged there too.